The WebView bridge classes are hard to read and maintain. Android API levels appear as raw numbers such as 19 and 26, and hit-test result types are compared against bare integers like 0, 5 and 9, so a reader must look up what each one means. Map lookups carry casts the generic types already make unnecessary, and several locals have vague names. I want this cleaned up with no change in behavior: the same version gates, the same long-press and image-callback handling, and the same message dispatch to JS callbacks and native handlers, just clearer to read.

The non-X5 bridge view currently gates `WebView.setWebContentsDebuggingEnabled(true)` on `Build.VERSION.SDK_INT >= 19` plus the app being debuggable. The long-press handling reads `hitTestResult.getType()` and compares it with 0, 5 and 9. It returns false for 0 and 9, and for 5 it passes `getExtra()` to `webEventCallback` when one is set. Message dispatch pulls entries out of `jsCallbacks` and `nativeHandlers`, and elsewhere out of `NativeRegistry.getModules()`, with explicit casts to `BridgeCallback`, `BridgeHandler` and `NativeModule`. The handler registration loop also casts `entry.getKey()` and `entry.getValue()`. None of this is wrong. It is just noisy and hides intent.

For the constants, the numbers map directly: 19 is `Build.VERSION_CODES.KITKAT`. 0, 5 and 9 are `HitTestResult.UNKNOWN_TYPE`, `IMAGE_TYPE` and `EDIT_TEXT_TYPE`. The companion `BridgeWebView` compares with `<= 26` in `setPopSetting`, and 26 is `VERSION_CODES.O`, so I change it the same way and keep the `<=` exactly as it is. I use the platform constants rather than private ones of my own because the framework already names these values, and a reader can jump straight to their docs. The comparison operators stay as they are, so the gates behave exactly as before.

The casts are redundant wherever the map or the iterator entry already carries its generic type. `jsCallbacks.get` and `nativeHandlers.get` return the element type only if those maps are declared with it, because the cast alone would let the code assign to `BridgeCallback` and `BridgeHandler` variables either way. I drop those casts. For the registration loop, the entry is declared `Entry<String, BridgeHandler>`, so `getKey()` and `getValue()` already have the right types, even though the raw cast `(Entry) iterator.next()` stays. For `NativeRegistry.getModules().get(invokeName)`, removing the cast compiles only if `getModules()` returns a map typed with `NativeModule` values. I need to confirm that before relying on it. The `(Map)` cast on the Gson result I leave alone, since that really is a raw-type conversion.

Renaming is local. `callData1` becomes `jsCallData`, `reData` becomes `fallbackData` because it is what the catch branch sends when Gson cannot parse the payload as `JSCallData`, and `calltemp` becomes `responder` because it queues a response for the callback id. The behavior around them stays the same. The parsed or fallback data goes to `callback.respond`, the callback is removed from `jsCallbacks` afterward, and the `isDomainAllowed` check still skips disallowed handler names via `continue`.

One thing to check is that `HitTestResult` resolves here as the nested `WebView.HitTestResult` of the platform WebView, since this class extends the system `WebView` and not an X5 one. If an X5 `HitTestResult` is imported somewhere in the file, its constant values probably match, but I should look at the imports. The unchanged cast `(BridgeWebView) this.getParent()` stays. Whether it is actually correct depends on how the view is nested, and that is outside this cleanup.

Since nothing should change at runtime, a test should pin the existing behavior. Long-press on an image calls `webEventCallback.onEvent` with the extra string. Unknown and edit-text hits return false. A response message with a known id invokes and removes its callback, with the fallback `JSCallData(0, "ok", data)` used when parsing fails. A handler message reaches the registered handler only when its domain is allowed. The debugging flag should be enabled only for debuggable builds on KitKat or newer.